The rectangle-banner path in AdResultHandler still depends on the old internal ad-type enum, the old AdData location, and the old listener field on AdCache. The ad layer now uses the public banner size types and the reorganised model package. The handler has to follow suit so the native ad request for 300x250 banners compiles and keeps working.

Right now requestAd takes the internal store AdType and, when it is RECTANGLE_BANNER, adds the 1200x627 creative to the native request. It registers itself on AdCache through listener2 before loading, so it gets the callbacks. AdCache now exposes a single adListener field. AdData lives under impl.model. The caller in RectangleBannerViewListener will pass BatAdType.Banner.MEDIUM_300X250. I'm matching those rather than keeping a bridge to the old enum. The public Banner type already says which size is which, so a second internal mapping would only drift.

The logic itself doesn't move. The listener is still set before loadAd. The builder is still NATIVE with the same placement and listener. Only the 300x250 case asks for the 1200x627 creative, and every other banner value leaves creatives unset, so AdCache probably falls back to the stored creatives. I still need to search for any other callers of requestAd or users of the old AdType and old data package. A test should check two things: a MEDIUM_300X250 request sets the 1200x627 creative and another banner type does not, and onAdLoadFinish and onAdError reach this handler through adListener.